Many screens and view holders cast every findViewById result to the field's type, for example (TextView), (Button), (ViewGroup) or (WebView). Lint and the IDE flag these as redundant casts, which makes real warnings harder to spot. They also make view setup harder to read. The filter screen, settings, notification preferences, the web view screens and the adapters are all affected. The casts should go wherever the compiler can infer the type, with no change to which views are looked up, when, or what is done with them.

At present, each view lookup is wrapped in an explicit cast. In FilterActivity, onCreate casts the results for vgRootContainer, rvSubtypes, tvTotalSubmit, vgCancel, tvReset and progressBar. It also casts the header title to TextView before passing it to FontUtils.setFont. initHeaderView does the same for tvNearby and tvRecommended, and casts the order-by, filter-by and price labels to View before setFont. The same pattern appears in NotificationPreferencesActivity, HomeRemoveCityActivity, SettingsActivity, MenuWebViewActivity, WebViewActivity, FilterAdapter.ItemHolder and SubscriptionViewHolder.

These casts are redundant because findViewById is generic on both Activity and View, so the assignment target already fixes the type. SubscriptionViewHolder already assigns btBuy without a cast, which suggests the SDK we build against supports this. I want the whole codebase to use that one style. I'm deleting the casts rather than suppressing the warning or adding a helper. A suppression annotation hides the noise without removing it, and a wrapper method would duplicate what the framework already gives us.

The part that needs care is argument position. For field assignments, inference uses the declared field type, so those are straightforward. For calls like FontUtils.setFont(findViewById(...)), the type is inferred from the parameter. Some current calls cast to View and others to TextView. If FontUtils.setFont is only declared for View, both kinds compile to the same call. If it is overloaded on View and TextView, inference may now choose the most specific overload, which could change which method runs for the (View) call sites. I still need to check FontUtils's one-argument signatures before trusting those call sites. If there is ambiguity, I'll keep a local variable of the intended type instead of going back to a cast. The two-argument setFont(tv, int) calls take already-typed fields, so they are unaffected.

Runtime behaviour should otherwise be unchanged. The lookup order stays as it is, including the comment-guarded requirement that loadFilterData runs before the lookups and initAfterCreate runs after them. A layout whose view type doesn't match its field would still throw a ClassCastException. The only difference is that the check now happens implicitly where the value is assigned. Fields declared as a supertype, such as vgCancel as a ViewGroup, keep receiving the same object.

Beyond the files I'm editing, other activities, fragments and holders with the same casts should get the same treatment so the style is consistent. There is no new logic to unit test. The main checks are that the project compiles cleanly, that the redundant-cast warnings are gone, and that no overload resolution changed. After that, I'd smoke-test each affected screen: the filter screen header fonts and price buttons, settings, notification preferences, remove-city, both web views, and the subscription list. That confirms they inflate and wire up their listeners without cast errors.